The test class that fakes the device keeps its own polling wait and its own file-copy helpers. Other test suites in the project already rely on a shared helper in the app's package for waiting on background work and placing test media. So the AE tests have a second, slightly different way of doing the same thing. Every test that waits for the app (template unpacked, exported, downloaded, music listed, tab shown) should go through the one shared wait, and sounds should be placed through the shared media helper. The device class should shrink to storage, permissions and a fake MediaStore.

Today `Media` does three jobs. It sets up storage and permissions and serves a fake MediaStore through `Store`. It copies files from src/test/resources/media onto external storage with `copy`, using `Files.copy` with REPLACE_EXISTING. It also offers `waitUntil`, which polls a `Callable<Boolean>` every 20 ms for up to 15000 ms, idles the main looper each time, and at the end asserts with "timed out: " plus the label. `IxJobs` in com.ixlevel.doupai offers `until(label, condition)` and `media(name, dir, as)` for the same purposes. Keeping both means two timeout policies that can drift apart. I still need to check that `IxJobs.until` also idles the main Looper, since these tests depend on posted main-thread work running.

I'll delete `waitUntil` and both `copy` overloads from `Media`, and move every caller to `IxJobs.until` with the same labels and conditions. `addSound` will get its file from `IxJobs.media`, passing the public Music directory and the target name. That call apparently throws no checked exception, so `addSound` can drop `throws IOException`. The rest of `addSound` stays as it is: probing duration with `MediaInfo`, adding the row to `SOUNDS`, re-registering `Store`. The unused imports go too (ShadowLooper, IOException, Files, StandardCopyOption, Callable, assertTrue), and the class comment changes to say what the class now is.

One caller doesn't fit the shared media helper. `MakeUpTest` copies a picture from the stubs tree, not from the media resources folder. I could keep a `File`-taking `copy` in `Media` just for it. But one call site doesn't justify a helper on the device class, so I'll inline the mkdirs and `Files.copy` there into the public Pictures directory. That test already imports `Files` and `StandardCopyOption` for the zip copy. `MusicTest`, `AeDetailTest` and `AeTabTest` only swap the wait call and add the import. The lambdas and method references (`activity::isFinishing`, `broken::isFinishing`) carry over unchanged, as long as `until` accepts the same functional shape.

No new test is needed, because the existing suites are the check. They should still pass with identical waits: template unpacked with two slots, export result visible with the file in the LanSong temp dir, six music rows in the expected order, a cut that finishes the activity, and download failure toasts. If `until` times out sooner or reports failure differently, a slow export is the test most likely to show it, so that one is worth watching.